The bottom menu presenter no longer compiles against the updated OFD view and "more" dialog interfaces, because the names it relies on have changed: the annotation-disabled query, the voice callback, and two of the dialog's callbacks. It needs to build against the new names while the bottom menu behaves exactly as before: same hide rules, same listener routing, same dialog dismissals.

Right now the presenter hides the annotation button when the constructor flag is off or when `ofdView.isAnnotationDisabled()` is true. The read-only state is now reported as `isReadOnlyMode()`, so I keep the same condition and only swap the query. I am assuming "read only" means the same thing as "annotation disabled". That still needs a look, because if the two differ the button would show or hide in new cases. The comment above the condition still holds.

The listener's voice method is now `onRefresh2`. The name is unclear, but I follow it. Both the `actionVoice` menu item and the dialog's `onVoice` callback call it, and every class that implements the listener, probably the fragment, has to be renamed too. The dialog's callback interface has also renamed `onMove` to `onMoveIn` and `onNightMode` to `onMerge`. I only rename the overrides. They still call `onExportClick` and `onMarkClick` and dismiss the dialog as before, so behaviour stays the same; this is a compatibility change, not a redesign. Other presenters are moving to the same API, such as `clearSearch` and bookmarks through `getOfdViewCore()`, so this file has to move with them. A test should pin down four things: the annotation button is hidden when the flag is false or the view is read-only, and visible otherwise; both voice entry points reach the listener once; the move-in and merge callbacks still call export and mark; and each of those callbacks dismisses the dialog.